In the files screen, tapping a file in the Documents or Downloads tab does nothing. Only All files opens it in an outside viewer. All three tabs should open a tapped file the same way. All files also lacks two toolbar actions it should have: moving the selected files to another folder while files are selected, and creating a new folder when nothing is being selected. Documents and Downloads keep their current toolbars. Until this is fixed, files the user finds under Documents or Downloads cannot be opened from there, and folders cannot be organised from All files.

Today `openFile` is empty in both `DocumentsPresenter` and `FilesDownloadsPresenter`. Their class comments even say opening does nothing. `AllFilesPresenter` does the work inline in its non-folder branch: it hands the matching entries from `files` to the opener, then calls `viewState.openUri` with a FileProvider uri from `ShareUtils.getUri` and the type from `ShareUtils.mimeType`. The view side is `openUri` in `BaseFilesFragment`, which builds an ACTION_VIEW chooser and is already shared by all tabs. The only gap is that the two presenters never reach it.

I could copy the All files code into each presenter, but then three copies would have to be kept in step. Instead I'm putting one `viewFile(path)` on `BaseFilesPresenter` that builds the `File` from the path, and I'm pointing all three `openFile` paths at it. I need to check which opener field the base presenter exposes for this, since All files currently calls `fileOpener`. The class comments on the two presenters need updating too. In `updateToolbar`, All files is the tab whose `spanCount` is 0. In select mode I'm adding a branch that lists share, delete and `action_move_to`. It has to come before the general non-empty branch, or it never matches. Outside select mode, `action_new_folder` is appended only when `spanCount == 0`. With nothing selected, the existing branches decide the options as before. The fragment also needs a row menu callback for `FilesMenuDialog` and a real `showFileList` that opens `ShareDialogs`. I'm handling those alongside.

A Robolectric test driving `MainActivity` to its files tab should check several things. Tapping a file in Documents and in Downloads should start a chooser wrapping ACTION_VIEW. All files should show move-to only while files are selected, and new folder only outside select mode. The other tabs should show neither.